Avatar and icon shaping is inconsistent across the UI. Call sites import an `AvatarConfig` helper from several different packages and reach `ImageLoader` through different imports and method names (applyTransform, applyCornerRadius, roundCorners, display). I want one consistent way to shape these images, so the screens stay uniform and easier to maintain.

Right now `GroupLayout` imports `AvatarConfig` from `avatars` and `ImageLoader` from `imaging`, then calls `ImageLoader.applyTransform(AvatarConfig.CircleCropTransform(), AppUtils.dp2px(26f), avatar)` in `init`. Other screens do the same job, with `AvatarConfig` imported from `avatars`, `shape`, `avatar` or `app.avatar`. They also call `applyCornerRadius`, `roundCorners` or `display`. The root problem is that every caller picks its own helper and entry point for one idea: a size in dp turned to px and applied to a shapeable image. I'll move every site to a single `ImageLoader.applyShape` from `app.push`. It takes Material's `ShapeAppearanceModel.Builder()` directly, because several call sites already use `ShapeableImageView`.

In this file that means swapping the two imports and the one call, while keeping 26 dp and the `e_2.c` styling calls as they are. Other callers need the same swap with their own sizes, including the 0 dp square tab icons and the 8 dp and 14 dp rounded ones. `PlotRoleRecruitPopup` needs the same move, and its resource loading still needs a look. The old `AvatarConfig` packages are probably left unused and should be checked. A test should confirm that `applyShape` gives a 26 dp avatar the same circular corner treatment as the old transform, and that 0 dp still leaves corners square.